Each list view built on PTRListDataView overrides the same hooks under different names: one for the refresh request, one for the load-more request, one for parsing the response, plus the mode setter in the constructor. The offline purchase-return list uses its own set of names, which no longer match the shared base class, so it stops compiling or its overrides stop being called. It should follow the common hook names and keep its behaviour.

Today this return list overrides createListMiner to build the refundGoodsList request for storeId and createMoreMiner to return null. It overrides parseListData to turn the response into rows, each starting at its full refundable quantity. Its constructor calls setCanLoadMore(false) and setStartPage(0), because the whole list comes from one request starting at page 0. Sibling views use other names for the same hooks: refreshData, loadFirstPage and requestGoodsList for the refresh, and parseRecords, getDataFromMiner and parseGoodsList for parsing. The base class is settling on a single set (createRefreshMiner, createLoadMoreMiner, parseData, setMode), so this view has to move to those names too.

A thin adapter that forwards the old names to the new ones would keep this file as it is, but it leaves the inconsistency in place. Renaming matches what the other list views are doing. The method bodies stay the same: the refresh still uses refundGoodsList with storeId, load-more still returns null, and parsing is unchanged. I also update the javadoc that mentions createMoreMiner and parseListData so it names the new methods. The one step I can't treat as a pure rename is setStartPage(0) becoming setMode(0). I still need to check in the base class that mode 0 means the same single-request, page-0 behaviour. Other views also pass 0, which suggests it does.

With @Override on every hook, the compiler catches any name I miss. A test should confirm that a refresh issues exactly one refundGoodsList request for the current storeId, that no load-more request ever fires, and that parsed rows start at their full refundable quantity with the statistics reset.